The conversation screen still refers to its chat model through types and fields whose names say nothing: the conversation, the repository, the API client, a message and an attachment all appear as short lettered names, and code reads fields like `.a`, `.c` and `.d`. The member detail screen, the attachment preview and the main scaffold share these same values. I want all of them to use the project's named chat types and descriptive field names (id, file name, MIME type). On-screen behaviour should stay exactly the same. This makes the screen readable and keeps it consistent with the code it shares data with.

Today `ConversationContent` holds its conversation as `n3.c_2`, its upload dependency as `m3.m0_2` and its picker dependency as `m3.o_2`. Inside the composable body it casts the pending request to `n3.b_2` and each attachment item to `n3.a_2`. The fields it reads are `memberSource.a`, which is passed to `C2.b_2.i` next to the message list and member id, and `attachment.d` and `attachment.c`. The code checks `attachment.d` for an `"image/"` prefix to choose the image icon over the file icon, and shows `attachment.c` as the row label. Why these types have such names is unclear. The meaning has to be inferred from how each value is used, and that is the whole problem: nobody can read this screen without tracing every field.

I am retyping these to the chat model: `chat.Conversation`, `app.chat4.ChatRepository`, `app.chat4.ChatApi`, `chat.ChatMessage` and `chat.ChatAttachment`. The field reads become `id`, `mimeType` and `fileName`. From the usage the mapping seems clear. The lettered field on the conversation acts as an identifier. The prefix-checked string on the attachment is its MIME type. The displayed string is its file name. I still need to confirm against the model classes that each one lines up, and in particular that `mimeType` and `fileName` are the fields that used to sit behind `d` and `c`. Swapping those two would compile and quietly put the wrong icon or label on the attachment row.

The constructor fields keep their current names (`memberSource`, `uploader`, `photoPicker`) even where they no longer match the new type names. Renaming them would widen the edit across every caller for no change in behaviour. The composer checks stay as they are. `composer.f(uploader)`, `composer.f(loadingState)` and the rest compare whatever instance they receive, so a change of declared type leaves the cached callback's invalidation logic alone. The pending-request card is still drawn only while the value is non-null. The same cast instance is still passed to the card content. Only the cast target changes.

These types cross file boundaries, so the other holders have to move together or nothing compiles. `MemberDetailContent` takes the same repository, conversation and API objects and reads the conversation's id plus the id of a message from `memberState`. `AttachmentPreview` holds an attachment and the repository and uses the file name as the image description. Both constructors of `MainScaffold` take the API object. Whatever builds `ConversationContent` and these siblings must pass the new types. Probably the old lettered classes are then only referenced in places I still need to look through. `n3.l_2` and `m3.t0_2` in `MainScaffold` are not part of this pass, and I leave them alone.

A cast on a value pulled from a `J.b0_2` state holder only fails at runtime. If anything still stores an `n3.b_2` in `pendingRequest`, or puts `n3.a_2` items in the attachments list, the compiler will not catch it. The `ClassCastException` would surface only once the card or row is drawn. So I need to check every writer of those state holders, not just the readers.

For tests, I want a check that the attachment row picks the image icon for a MIME type starting with `image/` and the file icon otherwise, with the file name as its label. I also want a check that the conversation's id reaches the message list. Last, the pending-request card should appear only when the state holds a message and should receive that same instance.